The MaxiCode decoding path in MatrixReader cannot finish today. It needs zxing's MaxiCode bit-stream parser tables: the bit positions of the country, service class and postcode fields, and the character sets. It also needs that parser's getInt and getMessage routines. The class it reaches these through does not offer them. MaxiCode symbols, for example shipping labels, should decode to the same structured text zxing produces. A zxing build that lacks these internals must not stop the class that holds them from loading.

Today NodeChainHelper is a grab bag of static helpers: an icon lookup and TcpRouterNio's IPv4 packet helpers. MatrixReader's MaxiCode path expects it to also carry the parser's field-position tables (COUNTRY_BYTES, SERVICE_CLASS_BYTES, POSTCODE_2_LENGTH_BYTES, POSTCODE_2_BYTES, POSTCODE_3_BYTES), the character sets (SETS), and the getInt and getMessage operations. Those tables and methods are private in zxing's com.google.zxing.maxicode.decoder.DecodedBitStreamParser, so nothing here can reach them directly.

I could copy the tables and reimplement getInt and getMessage by hand. That risks drifting from zxing, and POSTCODE_3_BYTES and SETS are large enough that a silent transcription error is likely. Instead I read them reflectively through the new ZxingInternals helper. staticField returns null on any reflective or runtime failure, so the static initializers here cannot throw and NodeChainHelper still loads for its unrelated icon and IPv4 callers. invokeStatic behaves differently: it unwraps a RuntimeException thrown inside the target, and wraps a missing method in IllegalStateException. That means getInt and getMessage fail loudly at call time rather than at class load. One edge case is that a null table passed to getInt will probably surface as an exception from zxing's own code. Callers should therefore check the fields for null if they want to degrade gracefully.

The same approach covers BitMatrixParser.BITNR in ManagedChannelBase, and OwnerRef gains the GF(64) Reed-Solomon corrector. Tests should check three things. First, each table is non-null and matches zxing's contents, such as the length of SETS. Second, getInt over a known codeword array gives the expected country and service class. Third, getMessage decodes a known range to the expected string.